Vector and rect elements that act as their own original drift when they are transformed more than once, because each transform builds on the last one. Repeated transforms should give the same result as a single one. The vector element also reports four values but carries only x, y and z.

`source` is final and points at the original, so remapping in `applyTransform` always starts from `source`'s values. That works when the original is a separate object. When an element is its own original, `source == this`, and the values it remaps from are the same fields the transform overwrites. Each transform then feeds on the previous result, and the doc comment's promise that transforms do not accumulate fails. I'll make `source` non-final. At the first transform, when `source == this`, I'll replace it with a `copy()` so the starting values are frozen. I'll make the same change in `RectElement`, which has the same pattern. The alternative is to copy at construction, but that costs a copy for every element, including ones that are never transformed.

`copy()` can throw `CloneNotSupportedException`. In that case I only print the trace and `source` stays `this`, which is the old behaviour. Separately, `getValueCount` returns 4, but the value fields I can find are `valueX`, `valueY` and `valueZ`, so it should be 3. I should still check that callers do not rely on a fourth slot.

Tests should cover two things. Transforming a self-original element twice with the same arguments must give the same values as transforming it once. `getValueCount` must return 3.